The paging state of the server file browser uses numbered, meaningless field names: loading5, pageIndex2, pageSize2 and pageCount3. This makes the upnp load-more logic in the scroll listener and the controller hard to follow and easy to get wrong. Give these fields descriptive names without changing any behaviour.

The controller keeps one flag for an in-flight load and three counters for upnp paging. Today they are named loading5, pageIndex2, pageSize2 and pageCount3. The scroll listener reads the flag and the page index directly. When the last row is visible, no request is pending and the end has not been reached, it bumps the page index, sets the flag, and calls listFiles with pageIndex2 * 200 as the start offset. I'll rename the flag to requesting and the index to pageNumber. From how loadServer resets them, pageSize2 becomes pageStart and pageCount3 becomes loadedCount. I'm choosing a pure rename over restructuring the paging into its own object, to keep the risk minimal.

Every reference has to move together: the controller's field declarations and Javadoc, loadServer, onError2, cancelLoad, and the listener. Other classes probably touch these package-private fields too and still need a look. Behaviour must stay identical. That includes the hard-coded 200 page size, the offset being computed after the increment, and only the upnp branch resetting reachedEnd, loadedCount and pageStart. A test should check that scrolling to the end triggers exactly one request at offset pageNumber * 200 while requesting is true.